When the coupon-redemption request in FragmentDuiHuan fails, the user gets no feedback, because a network failure is only logged. When the server returns a non-JSON body such as an error page, parsing breaks. A toast can also fire after the fragment is detached. Users should see a clear "连接失败" message instead.

Right now onFailure in FragmentDuiHuan only logs "请求失败", so the user sees nothing. onResponse hands whatever body it gets straight to Gson to build a DuihuanDAaijinquanBean and then reads dhbean.message. If the server answers with HTML or plain text, Gson probably throws. In the handler, messages 527 and 521 call getContext() and show a toast with no check that the fragment is still attached. I'll set xinxi to "连接失败" in onFailure and send message 521, which the handler already turns into a toast of xinxi. In onResponse I'll check whether the trimmed body starts with "{". If it doesn't, I'll send it to onFailure with an IOException carrying the body, so both failure paths share one outcome. Otherwise I'd need a separate try/catch around fromJson.

MyWalletActivity and TransDetailsActivity get the same leading-"{" check, so the behaviour matches across those screens. Both handler branches also need isAdded() so a late callback doesn't toast into a null context. A test should check three cases: an HTML body produces "连接失败", valid JSON still shows message, and a detached fragment shows no toast.